The imports in the store jobs test have drifted. There is an unused FragmentActivity import and a stray blank line inside the java.io/java.lang group. Some code also uses fully qualified names, such as java.util.Collections.singletonList and java.util.Map, where a plain import would do. This makes the file harder to read and triggers unused-import warnings. I want the import block tidy and the body using the short type names, with no change in what the tests do.

At the moment the test imports android.support.v4.app.FragmentActivity, and it is probably unused now; I still need to confirm nothing in the file refers to it before I drop it. The photo-picker step builds its path list with java.util.Collections.singletonList written out in full. The storeCodes helper declares its return type as java.util.Map<String, String> and casts to that same full name. These inline qualified names sit next to an import block that already pulls in ArrayList and List from java.util, so the style is inconsistent.

The fix is to import Collections and Map alongside ArrayList and List and use the short names at those call sites. I am also closing the blank-line gap between the java.io and java.lang imports so the non-Android imports read as one sorted block. I am importing the types rather than switching to a wildcard java.util.* because the file already lists single types. Before I do that I need to check that nothing else in scope is called Map or Collections, such as an Android or test-framework class, which would make the new import clash or resolve ambiguously.

None of this changes behaviour. The reflection in storeCodes still reaches DealerBackend.area and reads the codes field on StoreArea, and the picker still posts a PhotoSelectEvent carrying one path. No new test is needed. The check is that the file compiles without unused-import warnings and that the existing store job tests still pass unchanged.